Several UI test classes each keep their own private copies of the same small helpers. These cover laying out a list and counting or clicking its items, waiting for a dialog, reading a tip's text, and getting the login view model. The copies have started to drift apart. One shared version should serve every test, so fixes land in one place.

TabsTest defines a private list(int) helper. It measures the RecyclerView and lays it out at 1080 by 4000 so its items get views. It also has items(int), which reads the BRVAH adapter's data size and so leaves out the load-more footer, and clickItem(int, int), which clicks a view holder's itemView and then idles. ShopTest has near-identical copies. AccountTest's items skips the layout step. AccountTest, OrdersTest and PurchaseTest each copy dialogWith, login, tip or firstText. Moving these into AppTest as protected methods removes the duplication, and the subclasses inherit them without needing extra imports.

In TabsTest I only delete the three private methods. itemText keeps calling list(...), which now resolves to the inherited version with the same layout behaviour. Keeping a private copy would not compile against the protected one, since Java does not let an override weaken access, so deleting is cleaner. Afterwards I should check that imports which TabsTest no longer uses are probably safe to drop. No new test is needed. The existing tab tests should still pass unchanged.